The ad SDK's public types carry a stray "2" suffix, such as the download listener interface, the splash ad class and the ad error and event listener types. The names are confusing and look like leftovers. Give them their plain names throughout so every caller refers to one clearly named type.

Right now the adapter's onCompleted and onFailed look up a DownloadListener2 through DownloadUtils.getListener using the task's key. They call onDownloadSuccess or onDownloadFailed when a listener is found. The interface itself is being renamed to DownloadListener in app.ads.download. DownloadUtils, ClickHandler and DownloadListenerImpl all have to move with it: the listener map, the getters and the implements clause. Otherwise nothing compiles. The lookup and the null checks stay as they are.

I am doing a straight rename, not adding an alias or a deprecated subtype. The "2" name has no meaning of its own, and keeping two names would only spread the confusion. The same sweep covers SplashAd2 → SplashAd, AdError2 → AdError and AdEventListener2 → AdEventListener. Other files probably reference these and still need a look. This is a rename only, so a build plus the existing download-callback tests should cover it. A test could still pin down that success and failure reach the listener registered for the key.